Two problems in the game loop. First, when the canvas is not double buffered and a back buffer is in use, the frame that reaches the screen differs from the one drawn without a back buffer. The background fill and clipping go to one target, but the level, actors, player, sprites, shadow, effects, cursor icon and lives digits go to another. Second, a level whose resource fails to load is reset and played anyway, on half-read data. A failed level should not be played, its stream should be closed, and whatever it loaded should be released.

In the paint routine, the clear with fillRect and the final setClip use `graphics`, but every drawing call in between uses `og`. That covers level.paintView, the actor loop, player.draw, each lane's paintSprites, the shadow, effectLane, the cursor image and the lives digits. From the comment about the back buffer being copied to the real screen last, I take `graphics` to be the target for this frame, which is the back buffer's graphics when one exists. `og` is probably a different handle in that case. When no back buffer is used the two are likely the same, which would explain why the bug only shows with a back buffer.

The fix is to send every draw to `graphics`. The other option is to fill and clip `og` instead. I don't want that, because the copy of the back buffer to the screen happens afterwards and expects the full frame to be in the buffer. Drawing everything to one target is the only way the buffered frame can match the direct one.

For loading, the catch block currently swallows the exception. The code then calls reset() and pause() on a level that only partly loaded, and the loop runs. I'll declare the stream outside the try so the catch can close it, with its own try in case the close fails too. The catch will also set `thread` to null. reset() and pause() will run only when `thread` is still set, which keeps a failed level out of play, while screen.repaint() still runs either way. If the failure happens before the stream opens, `dis` stays null and the close is skipped. I still need to check that the loop and its cleanup after `thread` is null release loaded state such as Enemy.nodes, so nothing from a half-read level stays around.

For tests, one should run a GameLoop against a level path that fails to load, with `thread` set to the current thread, and assert that Enemy.nodes ends up null. Another should paint a loaded, paused level once directly and once with a back buffer set, and assert the pixels are identical.